On the record star radar chart, the six values appear against the wrong axes. The vertices plotted for pojun, podi, pianjiang, buwang and fuhao do not match the axis labels, so players read wrong stats. The values need to line up with their labeled axes.

The radar's data array is built in the order mvp, pojun, podi, pianjiang, buwang, fuhao. Each entry is scaled by xs, and a zero entry becomes 0.2 * xs so a small mark still shows. The axis labels are probably set up elsewhere in the order mvp, podi, pianjiang, fuhao, pojun, buwang, which I still need to confirm against the labels array or chart setup. Because the chart maps array positions to axes by index, the values are drawn on the wrong spokes. I will reorder the data array to match the labels rather than reordering the labels, since the labels' order is probably the intended display.

The scaling and the 0.2 minimum stay as they are. The all-zero branch gives six zeros, so order does not matter there. A test should set distinct values for each stat and check that each index carries the matching stat, including a zero stat drawn at 0.2 * xs in its own slot.